Several listener classes, including the camera image analyzer, reach into a class in the Play billing library's internal package for their null checks and for the "mBinding not initialized" failure. That is an odd dependency: frame analysis and touch handling have nothing to do with billing, the helper's method names say nothing, and an internal class can change or disappear with any library update. These checks should use the standard Kotlin runtime helpers. That makes them readable and ties them to nothing in billing. Frame skipping, bitmap handling and overlay updates must behave exactly as they do now.

In CameraImageAnalyzer.j, the incoming ImageProxy is checked with u2_2.h(image_, "image"). Both createBitmap results are checked with u2_2.g(..., "createBitmap(...)"). Both places that read activity.mBinding call u2_2.C("mBinding") followed by throw null when the binding is missing. The import for u2_2 comes from com.google.android.gms.internal.play_billing. The same pattern runs through CameraTouchFocusListener, AnnotationInsetsListener and AnnotationClickListener, where a fourth method, u2_2.e, takes a single value. Where u2_2 comes from and what its short names mean is unclear. That is the core problem: camera and annotation code depend on another library's internal class for basic Kotlin-style checks.

The replacement is kotlin.jvm.internal.Intrinsics. From the argument shapes, I map h to checkNotNullParameter (a value plus a parameter name), g to checkNotNullExpressionValue (a value plus a call-site description), C to throwUninitializedPropertyAccessException (a property name), and e to checkNotNull. Before committing to this, I still need to confirm that each u2_2 method really does the matching check and throws a comparable exception. The call sites depend on the failure type; a lateinit-style error for a missing mBinding is what callers would expect. I prefer Intrinsics over Objects.requireNonNull or hand-written if-checks because it keeps the existing message strings and the exception kinds the Kotlin side expects. It also changes nothing else in the call sites. I keep the throw null after throwUninitializedPropertyAccessException, because the Java compiler cannot tell the call never returns and the branch must still end.

Nothing else in the analyzer changes. The early skip on activity.isCapturing or busyFlag.value stays. So do the ARGB_8888 copy from plane 0, the rotation and recycle, and the swapped width and height for 90 and 270 degrees. I apply the same substitution to the other listener classes. I also need to search the rest of the project for remaining u2_2 imports so the dependency disappears completely. The Kotlin standard library has to be on the compile classpath for Intrinsics; that probably already holds but is worth checking.

A test should pin down the failure behaviour. Calling j with a null image should throw a null-pointer style exception naming "image". Running with a null mBinding on a frame that reaches the overlay update should throw UninitializedPropertyAccessException mentioning "mBinding". A frame that arrives while busyFlag is set should still be skipped without touching the binding.